The login screen's real-time messaging calls use an unclear single-letter method name on the PubNub client, so nobody can tell that it drops all channel subscriptions. These calls should use the PubNub library's named API, consistent with the rest of the app, with no change in behaviour.

Right now, after login, when PubNub is enabled, the code calls app.getPubnub().d() in two places. The first is just before it builds the "<userId>_<venueId>" and "_<orderId>" channel names for an active order. The second is where there is no order and both channel names are reset to empty strings. From the surrounding comments, d() clears every existing subscription before the new channels are set. Its name does not say so. The same unclear names show up in the checkout, scan, home and hotel feed code, and the application class's client and callbacks are being moved to the com.pubnub.api types (Pubnub, Callback, PubnubError, PubnubException). That means d() has to become unsubscribeAllChannels() in this file as well, or it will no longer line up with the client type.

I am keeping this a one-for-one rename. I don't want to fold the clear-and-resubscribe steps into a new helper on the application class. The order must stay the same: unsubscribe first, then set the channels, then subscribe. If I reorder anything, the app could keep listening on a stale order channel.

A test should pin down two cases. After login with an active order, only the last and current channels are subscribed. After login with no order, nothing is subscribed and both channel names are empty.